The unlock-chapter button handler, like its sibling click and purchase handlers, still calls the old billing, feedback and busy-check entry points, so it is out of step with the updated engine API. It should use the current calls and keep the same behaviour, and its comments should describe the feedback as a sound effect rather than a tracked event.

Today `UnlockChapterClick.a` ignores presses while `owner.chapterHelper.isBusy()` is true. Otherwise it builds the SKU from `chapter.number` and starts a purchase through `app.getBilling().purchase` with an `UnlockChapterPurchaseListener`. A false return shows the `transation_failed` toast. In every case it calls `trackEvent(10)` on `app.gameScreen` cast to `GameScreen`. The app and engine now expose these as `getSettings().launchPurchaseFlow`, `getRenderEngine()` with `playSound`, and `chapterHelper.K()`. The number 10 is really a sound cue, so the "event" wording in the comments is misleading.

I will keep the control flow exactly as it is. That means the same busy guard, the same toast on a false return, and sound 10 played whether or not the purchase flow starts. I will only swap the calls and fix the comments. The name `K()` is unclear, but it probably keeps the busy-check meaning, and I should confirm that. The same rename has to reach the remove-ads, rate, tutorial and purchase-listener classes, including their moved billing imports. A test should pin down three things: a busy pager ignores presses, a false launch shows the toast, and sound 10 plays on both paths.